The take-away checkout screen breaks in a few edge cases. If a shop has no payment solutions configured, the screen crashes while building the payment list, and placing an order with nothing selected in the payment spinner crashes too. Also, after choosing "no discount" in the additional-discount chooser, the button keeps showing the old discount's label. Checkout should stay usable and show the current choice in all of these cases.

Today, onActivityResult reads "arg_discount" into mSelectedDiscount and sets btnAdditionalDiscount's text only when the value is non-null. The chooser returns null for its first row, "no discount", so the total is recalculated without the discount while the button still shows the previous discount's label. I'll add an else branch that resets the text to take_away_choose_discount, the same string the chooser uses for that row. Separately, GadgetSettings.getPaymentSolutions returns the raw Realm field, which can be null when the server omits payment_solutions. The fragment calls paymentArray.size() on it right away, so I'll fall back to an empty ArrayList. That leaves the spinner empty rather than forcing an earlier return, so the rest of the setup still runs.

With an empty spinner, getSelectedItem() returns null, and the cast to PaymentSolution followed by .alias throws. I'll let paymentSolution become null in that case. "points".equals(null) is already false, but whatever reads paymentSolution later, such as building the order request, probably needs a look for null handling. A test should cover these cases: choosing no discount after a real one restores the placeholder text, settings without payment solutions render the screen, and submitting with no payment selection doesn't crash.